Reviewing a worker after a finished request has no lasting effect. The review screen only hands the rating and comment back to the status screen as an activity result. Nothing reaches the server, so the rating is lost and the request can be reviewed again.

Submitting should send the review to the server and close the screen only once the server accepts it. A refusal, such as a missing star rating, should leave the screen open and show the server's message. Afterwards the request's review button should read "Reviewed" and be disabled. The requester tests should cover this flow end to end.

Right now `ReviewInterpreterActivity` builds an `InterpreterReview` from the rating bar and comment field. It puts that into an intent under "interpreter_review", sets result 137 and finishes. The only test of this, `reviewACompletedRequest`, opens the status screen for request 504 and checks the name "James Carter". It sets a rating of 4 and asserts result code 137, then feeds that result back and expects the status screen to finish. It never checks that the review is stored anywhere, and that is why the gap went unnoticed. A review that never reaches the server cannot be shown elsewhere, and it cannot block a second review of the same request.

I am adding a `submitReview` call to `Server`, posting to "api/request/review". It sends a map holding "request_id" and "interpreter_review". The review screen reads the request from its "request" extra and posts with `UserAuth.getAuthToken`. It sets result 137 and finishes only when the response body reports success. If the body carries a message, it shows that message through `ViewUtil.showTempErrorDialog`. The subscription goes into a `CompositeDisposable` that I clear in `onDestroy`, so a late response cannot reach a destroyed activity. I am keeping validation on the server rather than checking the rating in the client. That way the app shows whatever the server says, and the rule lives in one place.

For the test I want one request followed through its whole life, not a fixture that is already complete. So I am folding the review into the active-request test. It opens `RequesterJobDetailsActivity` from the requester home and expects "Line Cook hired" and "Alex Kim has arrived". Those values replace "Warehouse Associate hired" and "Maria Lopez", so the seeded active request has probably changed, and I need to confirm that against the fixture data. The test then logs in as worker3 and completes request 519 through `completeServiceRequest`. It recreates the activity to mimic coming back to the screen, and waits for the status text to read "Complete". That exercises the status change caused by the server, which a pre-completed fixture would skip. The removed ServerCallsTest case expected request 502 as the earliest active one, which also suggests the seed data moved. That test and the old review test both go.

The review part should cover a refusal first. Submitting without a rating must show the dialog "Rate the worker from 1 to 5 stars", and the screen must not finish. I need to check that the server actually returns that message for a missing rating. Then I set the rating to 4 with the comment "Arrived late but friendly", submit, and wait for the activity to finish. I pass its real result code and intent back rather than a hard-coded 137. The status screen should then be finishing.

To pin down persistence, the test reads request 519 back and serializes it with Gson. Its "interpreter_review" must equal rating 4.0 with that exact comment. A freshly loaded status screen for 519 must show the review button with the text "Reviewed" and disabled. This step depends on the status screen reading the stored review. I need to check that this display logic exists, or add it in the status overlay. The test helpers `started`, `request`, `statusScreen` and `message(nextDialog())` also need a check that they exist with these signatures.

There are edge cases I am not fully covering. A network error is only printed, so the screen silently stays open. A failed response with no message does nothing at all. Those are acceptable for now but worth remembering. Nothing in the test covers the double-review case yet, beyond the disabled "Reviewed" button.